In MetainfoProvider.isHiddenType, the local signature settings variable is named settings1. The numeric suffix suggests there is a second settings object, which there is not, so the method is harder to read than it should be. It should have a plain name, and the method must behave exactly as it does now.

isHiddenType first sets isHidden to whether type.getCount() is greater than InternalMetadata.getHiddenDataSize(). Only when that is true does it read handler.getSettings(), substitute a new SignatureSettings if that returns null, and check whether the string form of an ImageMetadataSignature built from the type and those settings contains InternalMetadata.getHiddenNameInfo(). The local is called settings1, but nothing else in the method is called settings, so the suffix tells the reader nothing. I will rename it to settings in its declaration, null check, fallback assignment and constructor argument. A larger rewrite, such as pulling the null fallback into a helper, would change more than this needs.

No field or parameter in this method is named settings, so nothing clashes with the new name. Behaviour stays the same, including the null fallback and the count check coming before any settings lookup. Existing tests of hidden-type detection should pass unchanged. Any test should cover both a handler with null settings and one with settings.